The SDK module no longer compiles for the JVM: several classes declare members whose generated JVM signatures collide with other members, such as the `getInstance()` and `instance` pair on `TMLoginApi`'s companion. It needs to build again, without Kotlin callers losing the APIs they use today.

In `TMLoginApi`'s companion, `getInstance()` is a function and `instance` is a property whose getter also compiles to `getInstance()`, so the two clash. I could drop or rename the property, but that breaks every Kotlin caller of `TMLoginApi.instance`. Instead I'll give only the getter a different JVM name. Kotlin code keeps `.instance`, and Java keeps `getInstance()` for the function. `UserInfoManager` and `ConfigManager` have the same pattern and get the same treatment.

`TokenManager` exposes `hostHmacId`, `mfxHmacId`, `hostDoNotSell` and `mfxDoNotSell` as public vars. Their generated setters probably collide with its explicit `setHostHmacId`-style functions. Making the fields private stops the accessors being generated, so the logout cleanup here must call those setter functions instead of assigning. Those functions may do more than a plain assignment, such as persisting, so their behaviour still needs a look. A test should pin down that `instance` returns the same object as `getInstance()`. It should also check that clearing HOST and MICROFLEX resets the hmac id to empty and do-not-sell to false, while ARCHTICS stays untouched.